When settings are imported from an export file, the global default signature and each account's signature are only normalized before saving. If an export was made by a differently packaged build of the app, a package name embedded in the signature text stays as it was. Imported signatures should come out pointing at the app that is actually installed, for the default signature and for every imported account. Other import behaviour, such as template de-duplication, should stay the same.

Today `apply` copies the exported global preferences, passes `defaultSignature` through `MailUtils.normalizeSignature`, and saves. The per-account import does the same with `AccountPreferences.signature` whenever `exportedAccount.prefs` is present. Normalizing tidies the text, but a package name inside it is left alone. So a signature exported from another variant keeps that variant's identifier. I will run both signatures through `AppHelper.replacePackageName` instead, so the two paths still behave alike. I choose it over adding package handling to the normalizer, which probably has other callers that should not rewrite package names. I still need to check that `replacePackageName` accepts a null or empty signature, since either pref may be unset in an older export. I also need to check whether dropping the normalization step loses any cleanup that imports relied on.

While editing I also move the template-name set over to `MailUtils.setOfKeys`, still keyed by `FieldAccessors.TemplateNameConverter`. That way duplicate detection for quick responses works as before. The surrounding activity moves to the newer helpers too (`StoragePaths.getExternalRoot`, `CollectionUtils.createDirectory`). A test should import a file whose global and account signatures contain a foreign package name and check that both saved values use the current one. It should also cover a null signature and confirm that templates matching stored names are still skipped.